SystemManagedAccountHolder, a protobuf-lite message, calls into the runtime through short, unclear names: GeneratedMessageLite.Fa0, Ha0, xa0 and so on for parsing, ca0 in the builder, N90 for creating a builder, a y0_2 type for message info. It also uses helpers from the tags and utf8 packages. None of these match the protobuf-lite API that the sibling message classes are moving to. The class should use the standard protobuf-lite entry points and the shared constructor marker type, and behave the same way, so that it builds against the same runtime as the other messages and stays readable.

Right now the message wires into GeneratedMessageLite through names whose meaning is unclear. Every builder mutator (setSystemId, clearSystemId, both setCustomerAccountReference overloads, clearCustomerAccountReference) starts with ca0(). That can only be the copy-on-write step the builder runs before touching this.instance. The static parse methods send each overload to a different short-named method: Fa0/Ga0 for ByteBuffer, za0/Aa0 for ByteString, Ha0/Ia0 for byte[], xa0/ya0 for InputStream, Ba0/Ca0 for CodedInputStream, and Da0/Ea0 for the delimited forms. newBuilder goes through DEFAULT_INSTANCE.N90(). The BUILD_MESSAGE_INFO branch builds a y0_2. The Builder's tag constructor takes a HolderBuilderTag.

The need comes from the other messages being moved at the same time. SmaClearingInfo, RollingStripInfo and ChatProfileOptions all drop their private marker imports for markers.ConstructorMarker. They also drop the y0_2 and x0_2 imports and switch to parseFrom, parseDelimitedFrom, copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. If this class keeps the old names, it probably will not compile once the runtime only offers the standard API. It would also be the odd one out among its siblings.

The mapping is mostly mechanical. ca0 becomes copyOnWrite. Each parse pair becomes the overloaded parseFrom or parseDelimitedFrom with the same arguments in the same order. N90 becomes createBuilder. The y0_2 construction becomes newMessageInfo(DEFAULT_INSTANCE, "", objects), with the field-name array {"systemId_", "customerAccountReference_"} kept exactly as it is. I considered keeping thin local wrappers with the old names, but that keeps the unclear vocabulary alive, and the sibling classes don't do it. Overload resolution by argument type makes the distinct names unnecessary. Keeping the DEFAULT_INSTANCE first argument and the extension-registry argument in place preserves behaviour.

The one place with real semantics is the ByteString setter for customerAccountReference_. It currently calls Utf8Strings.toValidatedString(value, value). Passing the same argument twice is odd, and what that helper does exactly is unclear. From its name, it probably rejects invalid UTF-8 and returns the decoded string. RollingStripInfo had the same pattern with Utf8Decoder.decode(value, value), and it now calls checkByteStringIsUtf8(value) followed by value.toStringUtf8(). I'll do the same here, so that invalid bytes are rejected before the field is assigned. The inherited unqualified checkByteStringIsUtf8 should resolve just as it does in RollingStripInfo. SmaClearingInfo also calls value.getClass() for a null check. I'm not adding that here, because the current setter has no explicit null check and toStringUtf8 would throw on null anyway.

Imports need cleaning too. tags.HolderBuilderTag, utf8.Utf8Strings and com.google.protobuf.y0_2 go, and markers.ConstructorMarker comes in. The Builder(ConstructorMarker) constructor keeps delegating to this(). The dynamicMethod NEW_BUILDER case still passes null, and that stays unambiguous only if Builder has no other single-argument constructor. Whatever passes a HolderBuilderTag today has to be checked, and that type may become unused across the project. The other call sites of the old helpers in this file, outside what I'm editing, also still need a look.

A test should round-trip a message through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom. It should also check that a builder mutation leaves a previously built instance unchanged, which pins down copyOnWrite. The ByteString setter should accept valid UTF-8, storing the decoded string, and throw on a malformed sequence without changing the stored reference.